The Eid Jatra route details response parser types its data list as holding only non-null route entries. The list adapter is named as permitting null elements, and the API can send them. The parsed list's type should admit null elements so it honestly reflects what can arrive.

Today `EidJatraRouteDetailsResponseJsonAdapter` declares `nullableMutableListOfNullableEidJatraRouteDetailsAdapter` as a `List<EidJatraRouteDetails>?` adapter, and `fromJson` holds the result in `_data` of the same type. The adapter's own name says elements may be null. Moshi builds the adapter from `Types.newParameterizedType(List::class.java, EidJatraRouteDetails::class.java)`, and that Java type carries no Kotlin nullability. So a `null` inside the JSON array can end up in a list the compiler treats as non-null. That would fail later, away from the parse. The fix is to widen both the adapter's type argument and `_data` to `List<EidJatraRouteDetails?>?`. I won't drop nulls during parsing, because that would hide data silently.

Other adapters are being aligned the same way, for example `DpsSavingAccountsResponseJsonAdapter`. The `EidJatraRouteDetailsResponse` model probably needs its `data` property widened to match, or the constructor call won't compile. Callers that iterate `data` will then have to handle null entries, and I'll need to check them. A test should parse a `data` array that contains a `null` and assert that the null element is kept. It should also check that a missing or null `data` field still gives null.